AdapterRegistry and the adapter classes around it mark parameters with `@a_2` from `d0`. That name is unclear and gives readers and tools no meaning. The non-null contract on `adapt` should use the standard AndroidX annotation, matching the rest of the codebase as it moves over, so the intent is plain.

Right now `AdapterRegistry.adapt` takes its `Object` parameter annotated with `@a_2`, imported from `d0`. The name says nothing. Judging from its placement on parameters, fields and return values across the project, it probably means "not null". The method body is unaffected: it still asks `PatchProxy.applyOneRefs` first and returns early when the result is not the `PatchProxyResult.class` sentinel. So the annotation is purely declarative, and swapping it has no runtime effect.

I'll use `androidx.annotation.NonNull` with a plain import, so `adapt` reads `@NonNull Object object`. That matches how the sibling adapters (`NumberAdapter`, `StringAdapter`, `BooleanAdapter`, `MessageNanoAdapter`) are being updated. I'm not defining a local alias, because the standard annotation is what lint and IDE nullness checks understand. The `d0` import must go, or it becomes unused. The androidx annotation dependency still needs a look to confirm it's on the classpath. There's nothing behavioural to test beyond a clean compile.